The share/points view model still depends on a points-result type from an old source package, on a base item type from its old location, and on null-check and point-update helpers with unclear names. Neighbouring reward and event view models are moving to the standard Kotlin runtime helpers and to the reward module's response type. This class should follow, so the whole package builds against one set of types and reads consistently. Its behaviour must stay exactly the same: loading handling, point updates, and which events are posted and in what order.

Today SharePointViewModel null-checks its four constructor arguments with j_2.e, passing each parameter's name. It holds a LiveEvent for logout, one for the received-points result typed as ReceivePointDao, and one for a dialog item typed as BaseItem2. The private onReceivedPoint always clears loading first. Only when the result is non-null and isShowDialog is true does it do more: it calls updateUserPoint$default with the point, the ticket, null, mask 4 and null, then posts the raw result and then the item built by ExtensionsKt.toDialogItem. A public static onReceivedPoint exists so callback classes in the package can reach the private method.

The problem is dependency drift, not behaviour. Among the other classes I am touching, RedeemRewardFunction and SylaRioPageViewModel are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and FunctionReferenceImpl, and FacebookResultHandler is moving to Intrinsics. The event-detail handler now takes ReceivePointResponse from app.reward.model. If this view model keeps ReceivePointDao and j_2, the package ends up with two point-result types and two sets of helpers.

I plan a direct substitution rather than a restructuring. I will change the imports to app.model.base.BaseItem2, app.reward.model.ReceivePointResponse and Intrinsics. The constructor checks become checkNotNullParameter with the same parameter names. The LiveEvent type, the static bridge and the private handler switch to ReceivePointResponse. The point update calls BaseViewModel's updateUserPoint with the same argument shape, matching RedeemRewardFunction. I considered keeping the old type and mapping it at the boundary. I rejected that because it would keep both types alive and add a conversion for no gain. I am keeping the parameter name receivePointDao to keep the change small, even though it no longer matches the type. The static bridge stays so the callback classes need no change to their call path.

Behaviour has to stay the same. A null result, or one with isShowDialog false, only clears loading: points stay untouched and nothing is posted. In the true case, the point and ticket are applied before either event, and the raw result is posted before the dialog item. Some things still need checking. I need to confirm that ExtensionsKt.toDialogItem has an overload for ReceivePointResponse that returns something assignable to BaseItem2 from its new package. I also need to confirm that BaseViewModel exposes a static updateUserPoint taking (view model, point, ticket, null, 4, null).

Beyond this file, I have to update every caller of the static onReceivedPoint and every observer of receivedPointLiveData, probably the share fragment and the callback reference classes, so they use the new type. A test should cover four cases. A null result leaves loading false and posts nothing. An isShowDialog-false result behaves the same way. A true result updates the points with the response's point and ticket and posts the result, then the dialog item, in that order. Passing null to any constructor argument throws and names that parameter.